In the feedback screen, the service fields have misleading names. The field that holds the UserPresenter is called accountService. The one that holds the LogUploadService is called feedbackConfig, even though it uploads logs and configures nothing. Someone reading submitFeedback or startFeedbackConfig can easily get the wrong idea about which service is being used. The fields should be named after the types they hold, the same way other screens are being cleaned up. Behaviour must stay exactly the same.

FeedbackActivity gets two services from ServiceLocator in initServices. The UserPresenter goes into a field named accountService, and the LogUploadService goes into feedbackConfig. initTopBar then calls startFeedbackConfig, which calls uploadLogs on feedbackConfig. The submit handler calls submitFeedback on accountService. Neither name matches its type. That matters most for accountService, because an AccountService type exists in the project and the name suggests the wrong one. The other screens touched alongside this one, PersonalFragment, BorrowPurchaseActivity and VerifyTelFragment, are getting the same treatment.

I'll rename the fields to userService and logUploadService, which follows the convention used in those other files, and update every use. The comment in initTopBar names the field, so it has to change too. It says that initServices must have set the field first, or startFeedbackConfig hits a null reference. I'll keep that warning and only swap the name. I'm leaving the method name startFeedbackConfig alone. It's private, and renaming it goes beyond the field cleanup, although it is arguably just as misleading.

The changes are all private and stay within this class. No lifecycle order, lookup, or call changes. The upload still starts when the screen opens, and submit still goes through the UserPresenter. There's nothing new to test. Any existing check should still see uploadLogs called once when the screen initialises, and submitFeedback called with the entered text only when the content is non-empty.